Picking a tab in the status maker editor's feature strip does not work with the current editor screen and effect list. The strip's controller still uses names and calls that the activity and adapter no longer have, so tapping a tab cannot switch features. A tab tap should set the "Choose …" title, show that feature's panel, scroll its list to the saved item and sub item, and remember the choice. The first selection, which happens while the screen is still being laid out, should not animate or refresh twice. Later switches should animate from the previous panel.

The controller's tab handler casts the host to StatusMakerActivity.FeatureSelectionListener and then works on the activity through fields such as selectedFeature, effectAdapters, selectedEffectType, binding.chooseTitle, featureContainers, animateFeatureChange, featureGallery and slideDistance. On the adapter it uses catalog, subAdapter, lastSelectedPosition, prefs and featureType.id. The activity now exposes currentFeatureIndex, adapters, currentAdapter, featureType, topBar, featureViews and featureSelector. The adapter has sourceData, preferences, itemType, and a newly declared selectedPosition/selectedSubPosition pair. The handler has to be rewritten against those names. The Strings import also moves to app.rating.util, the same package the adapter now imports from.

The layout manager code is the other broken part. The strip is built with a LinearLayoutManager constructor that takes no context and then sets a field named n, whose meaning is unclear. Scrolling is done by writing fields E and F, clearing a field b on a pending-state object G, and calling n(). I am replacing these with the public API. The constructor becomes LinearLayoutManager(context, RecyclerView.HORIZONTAL, false). The scroll becomes scrollToPositionWithOffset(itemPosition, offset), which stores a pending position and offset and invalidates the anchor of any pending saved state. That matches what the field writes appear to do, and it no longer depends on internals. I keep the offset formula as it is: zero for subPosition 0, and otherwise the full item plus margin plus the earlier sub-items. The existing example of subPosition 3 giving -212 still describes it.

The animation gate needs the most care. The first call to this handler is posted before the first layout pass finishes. Animating then would read Y positions and a container height that are not measured yet. Calling the activity's refresh there would also duplicate the full refresh the activity does itself once layout completes. So I gate both the animation block and the refresh on statusActivity.layoutReady. The slide distance becomes featureViewsContainerHeight. The refresh call becomes refreshSelection(false, false), which the activity probably now provides in place of refreshFeature. I should check what its second argument means before relying on it. The order stays fixed: previousFeature has to be read by the animation block before it is overwritten with currentFeatureIndex. The comments on that remain true.

On the adapter side, the expanded-marker logic stays the same. When the selected item holds more than one effect, itemSpacing moves there, the needsUpdate flag moves from the old row to the selected row, and the selected row's selected flag is cleared. The rows at itemSpacing and selectedPosition are then refreshed, which is the same row once itemSpacing has moved there. I drop the subAdapter.refreshAll write because the adapter no longer has that field. I should still confirm that refreshing those rows redraws the sub-item list well enough. The last-selected bookkeeping now goes to currentItem and currentSubItem. The two saved preference keys keep their text, "default_item_position_" and "default_sub_item_position_", but the suffix changes from featureType.id to itemType.code. I need to check that code yields the same values id did, or saved positions from older installs will not be found.

Edge cases are a null currentAdapter, which skips the scroll and save block entirely, and subPosition 0, which gives an offset of zero. Another is switching to the tab that is already selected, where previousFeature equals currentFeatureIndex. That case should still leave the view visible, but the fade sequence on a single view deserves a look. The persisted feature id written with commit() afterwards must stay a feature id, because the constructor reads it back that way.

A Robolectric test should open the editor and let the posted first call run. It should then assert that no animation started and that touch on featureSelector is still enabled. After layout, tapping another tab should set the title to "Choose " plus the feature label, make the matching featureViews entry visible, store both preference keys with the itemType code suffix, and leave the list's first visible position at the saved item.